The parameter-building classes name the argument of their invoke override `call`, but it is a ktor ParametersBuilder, not a call. The name misleads readers, and it does not match the parameter name of the function type these classes implement. I want it to say what it is, consistently across every such class.

UnpinCall implements (ParametersBuilder) -> Unit, and its invoke takes a ParametersBuilder named `call`. It appends peer_id when its string form is non-empty, and group_id only when groupId is non-null and its text is non-empty. Nothing about that behaviour needs to change. The only problem is the name: `call` suggests the HTTP request itself, when the object is just the builder for its parameters. I am renaming it to `parameters` and leaving every append and condition exactly as it is.

The same `call` name appears in the sibling classes, including SetActivityCall, SetChatPhotoCall, GetHistoryParams, GetHistoryAttachmentsParams, GetInviteLinkParams, GetSettingsParams, GetOnlineStatusParams and InviteParams, so I rename it in all of them together. Any remaining ones should be found with a project-wide search. Because the parameter is only used positionally through the function type, callers are probably unaffected. Existing tests that check which parameters each class emits should still pass unchanged, and that is the regression to confirm.